On the crazy-shopping list screen, tapping the "load more" footer row or pressing the rules button before any item has loaded makes the app crash. Both taps should simply do nothing until real items exist.

In P20_crazyshopping, the list's onItemClick uses arg2 straight as an index into ActivityList. The list ends with a "load more" footer row, so a tap on it passes an index equal to ActivityList.size(), and ActivityList.get(arg2) fails. The btn_20_2 case reads ActivityList.get(0).getIssueNum() to build the rule screen's "name" extra. Its comment already notes that it needs at least one loaded item, so it fails when the list is empty. In btn_20_2 the intent is used only after that read, but onItemClick calls intent.setClass before it.

The smallest fix is a guard at each call site: return early when arg2 >= ActivityList.size(), and break out of the btn_20_2 case when the list is empty. I also reword the comment so it says the button does nothing until an item loads. P28_onehit and Onlinelotto have the same list and button pattern and need the same two guards. The detail screens' share buttons also read a map that may not have loaded yet, so they need a null check too. A test should tap the footer row and the rules button on an empty list and check that nothing opens and nothing crashes, then check that a normal item tap still opens P21_giftdetails.